Screens built on the base activity, and on the singleton base fragment, crash when the title-bar menu is shown on a layout that has no hot-indicator view. Also, when setContentView throws, the exception is swallowed with no trace. Title bars without the hot badge should simply work, and layout failures should be diagnosable.

In DoctorIpBaseActivity, the title-bar menu block already guards mTitleBarMenuIcon against null before making it visible. Right after that, it calls setVisibility on mTitleBarMenuHotIcon with no such check, choosing VISIBLE or INVISIBLE depending on `hot`. The hot icon is probably looked up by id, so on a layout without that view the field stays null, and any screen that shows the menu icon crashes there. DoctorSingletonBaseFragment has the same unguarded pattern with `hotTip`, so both get the fix.

I wrap the hot-icon branch in the same null check the menu icon already uses. That matches existing style and treats a missing badge as a layout choice. Forcing every layout to include the view would be a heavier contract. Separately, the empty catch around setContentView(layoutRes) hides inflation errors, and initInstance() then runs on a broken view. I keep the catch so behaviour is unchanged, but log the exception with Log.e. A test should show the menu with hot true and false, on a layout lacking the hot icon, and expect no crash. It should also check that the icon's visibility still toggles when the view exists.